Every call to ValueFromObjectUtil.getValueFromObject has to cast its result back to the type already passed in as the class argument, for example `(CodingDt)` next to `CodingDt.class`. This repeats across the audit event resource and many other FHIR resources and elements. The casts are noise, and they can drift out of step with the class argument without the compiler noticing. The list variant already gives back a typed result. The single-value lookup should do the same, so callers assign or pass the result directly and the compiler checks the type. Parsing behaviour must not change.

In the map-based parsing of the audit event resource and its nested `_Event`, `_Participant`, `_Source`, object and participant element classes, each single-valued field follows the same pattern. A size check of at most one runs first. Then a bare value, or the first element of a list, goes to `getValueFromObject` together with the expected class and the parent resource. The result is cast to that same class, whether `IdentifierDt`, `CodingDt`, `ResourceReferenceDt`, `InstantDt`, `StringDt`, `BooleanDt`, `CodeableConceptDt` or one of the inner classes. Multi-valued fields such as `ourSubtype` in the event element and `ourRole` in the participant element already use `getValueFromObjectInList` and assign without any cast, so the single-value path is the odd one out.

The casts exist because the single-value lookup does not tie its return type to its `Class` argument. The caller already says what it wants through that argument, but it has to say it again. A mistyped cast, or a class argument that disagrees with the cast, only shows up at runtime. My plan is to make the method generic in the class it receives, so the return type follows from that argument. Then every call site can drop its cast.

I prefer this to the other option the code suggests, which is to leave the method alone and add small typed wrappers per type. That would multiply helpers for no gain, and it would still leave the per-type repetition. A generic signature keyed on the class argument is what the list variant already effectively does, judging by how `ourSubtype` is assigned. It is also one change in one place.

Behaviour should stay the same. When a generic result is assigned to a field of a concrete type, the compiler still inserts the checked conversion at the call site. A wrong object would therefore still fail at the assignment, as it does with the explicit cast today. Null results pass through unchanged. This matters for the `autoConverted`, `practitionerRole` and `practitionerLoginOrganization` lookups, which pass null when the extension map or URL key is absent. The bare-or-list handling and the size checks stay exactly as they are. Inside the utility, whatever builds the value probably still needs an unchecked conversion, or better a `clazz.cast`. I will look at how it builds values for primitive datatypes versus composite elements before choosing.

The same cleanup has to go through every other caller in the project, not just this file. In the care plan resource, the results go straight into setters like `_setName` and `_setDelayedStart`. Inference from the parameter type should work there, but if any of those setters is overloaded, removing the cast could make the call ambiguous or choose a different overload. I need to check each one. Some callers use a raw `MultiValuedMap` or raw `List`, as in the cohabitant element. Those expressions still yield `Object` for the value argument, and that is fine because only the class argument drives the return type.

Compiling the project is the first check. Beyond that, a test should parse an audit event from a value map in which `event`, `participant` and `source` appear once as bare objects and once as one-element lists, and assert that both forms give equal typed fields. A second case should put two entries under one single-valued key and confirm the size check still rejects it. A third should confirm that an absent extension URL leaves `ourAutoConverted` and `ourPractitionerRole` null rather than throwing.